The teacher-info screens still use the old `Comment` and `CourseOnSale` model classes from `com.obvovik.xycommon.models`. The rest of the teacher detail flow is moving to the shared base-service models under `com.pelneren.base.service.net.model`. As long as the bindings and views use the old types, the list fields the presenter fills and the bindings that read them disagree, and the module cannot move to one set of models. The teacher comment list and the on-sale course list should work unchanged on the shared model types.

The data-binding class for the teacher comment section, `TeacherInfoCommentBinding`, types its observed field as `ObservableField<List<com.obvovik.xycommon.models.Comment>>`. The old `Comment` type appears in four places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeItemAppraiseList`, and the locals `itemAppraiseList` and `itemAppraiseListGet` in `executeBindings`. `TeacherInfoOnsaleBinding` has the same problem for `CourseOnSale` on its field 1. Once the view model and presenter expose lists of `com.pelneren.base.service.net.model.teacher.Comment`, these fully qualified old types no longer match, and the casts would fail or the code would not compile. I am not keeping the old classes around with converters, because that would mean two parallel models for the same API data. The better fix is to retarget every reference at the shared package.

The dirty-flag logic stays the same. `onChangeItemAppraiseList` still marks 0x1 only for fieldId 0, and the size-based visibility is untouched. Only the generic type arguments change. I also need to update the imports in `TeacherDetailPresenter`, `TeacherCommentViewModel`, the comment item views and the adapter-like classes. That includes `XYTimeHelper` and `UserTypeEnum`/`ApplyFriendResult`, which move to their new packages. I should check that the new `Comment` offers the same getters those callers use. A test should bind a `TeacherInfoViewModel` whose appraise list holds new-model comments and check that the list size drives the rendering.